The feedback screen fails to build: it calls library methods by names that don't match their public APIs. These include ContextCompat.a, response.q(), and an onError override that the callback type probably doesn't declare. Other screens have the same problem. The feedback screen should compile again, and submitting feedback should keep its current behaviour.

Right now initData tints linearHead with ContextCompat.a(...). The success handler checks response.q() together with resultBean.isIssucc(). The error handler overrides onError. None of these names match the support library or OkHttp calls the code means: getColor and isSuccessful. HttpUtils dispatches errors through callback.onResponseError, so the onError override with @Override probably doesn't match anything in BaseCallback and won't compile. I'll rename each to the real API rather than add wrappers or local helpers. That keeps the file aligned with the matching renames in HttpUtils and DialogMemberAdapter, which use the same calls.

The logic itself doesn't change. The toast and finish() still run only when both conditions hold, and the error handler body stays empty. Other overrides in the anonymous callback still need a look to confirm they match BaseCallback. A test should check that a successful response whose body reports success shows the toast and closes the activity, and that an HTTP error reaches onResponseError.